The rewarded video activity's delayed close-button check can crash when the countdown timer shows no number, for example before any countdown has started. Instead it should leave the close button alone, so the ad screen never dies from parsing an empty or non-numeric timer label.

In the delayed check after onStart, when sharedVideoView is present and its close button isn't visible, the code parses the timer label with Integer.parseInt and compares it to savedTimerSeconds. If the two match, the countdown never resumed, so the button is shown. The trouble is that the label is not always a number. If no countdown has started yet, the text is probably empty, and parseInt then throws a NumberFormatException that nothing catches, taking the activity down.

I'll wrap the parse and comparison in a try/catch. On failure I print the stack trace and leave visibility unchanged. Showing the button on failure would be wrong, because no number means no stalled countdown, just one that hasn't begun. Other files are getting guards against use after release() too, so this fits the same hardening. A test should set an empty timer label and check that there is no crash and the button stays hidden. It should also check that a label still equal to savedTimerSeconds reveals the button.